On the comment-reply screen, tapping a reply and choosing "举报" (report) should report that reply. Today the report appears to name the comment the reply answers, so moderators would receive the wrong comment. Reports on replies should carry the reply's own comment id.

The reply screen, CourseCommentsReply, lists replies under a parent comment. Tapping a reply row opens a dialog with "举报", which starts the report activity with a REPORT_COMMENTID extra. I suspect that extra is filled from the parent comment held by the screen rather than from the tapped row. That would explain why reporting a reply names the comment it answers. The fix is probably to read the id from the reply item bound to the clicked row. I still need to check how that handler reaches its data, and whether a reply the user has just posted has its server id in the list, or only after a reload.

I'll extend the existing GapsTest case, which already posts "同意" and checks that it shows as "回复 测试用户: 同意". The new part taps that row through its text, clicks "举报" in the latest dialog, and takes the next started activity from the reply screen. It then asserts that REPORT_COMMENTID equals the commentId the fake server stored for content "同意". That pins the reply's id rather than the parent's. It also covers a freshly posted reply, which is the case most likely to lack an id.